The orders-list tests only see rows that are already laid out on screen. When the list holds more orders than fit, rows further down are missed, so assertions on the list text or on finding an order row can wrongly fail. The tests should see every row, the way a driver scrolling the list would.

Today `list()` in OrdersTest returns `Host.texts` of the whole ordersList RecyclerView. `orderRow` in OrderScreens walks `getChildCount()` children and checks `isShown()`. Both see only the child views the RecyclerView has currently laid out. A RecyclerView recycles and binds only what fits its viewport, so any order below the fold never appears in the text. This gets worse as tests add more orders.

I want to walk adapter positions, from 0 to `getAdapter().getItemCount()`, and scroll each one into view. `scrollToPosition` alone only asks for a layout on the next frame. So a shared static helper in OrderScreens also measures the list, using its current width and height as EXACTLY specs, and then lays it out. After that, `findViewHolderForAdapterPosition` returns the bound row, or null if there is none. `list()` and `orderRow` both use this helper. Each loop first checks `list.isShown()`, so a hidden list still yields nothing, as before. A null row adds an empty string. Tests should pin down that an order past the first screenful is found and appears in `list()`.